The generated-style data binding classes are hard to read because they are full of needless casts. Every tag reset is written as setTag((Object) null), every parentless inflate passes (ViewGroup) null, and in the power-confirm binding the current view model sits in a local with the unclear name cViewModel. None of this changes behaviour, but it clutters code people actually maintain and review. Please tidy these binding classes so they read like normal hand-written Java: drop the redundant casts and give the view-model local a plain name. Runtime behaviour, including which views keep tags and how layouts inflate, must stay exactly the same.

Right now each binding constructor maps views out of the bindings array and clears their binding tag with setTag((Object) null), then calls setRootTag(root) and invalidateAll. The static inflate helpers call inflater.inflate with the layout id, (ViewGroup) null and false. In executeBindings of the power-confirm binding, the mViewModel field is copied into a local called cViewModel, which is then read under the dirtyFlags & 13L check to pick up progressVisibility. The casts exist only to pin an overload, and here they pin nothing that the compiler would not choose anyway.

The key thing I have to confirm is that removing the casts cannot shift overload resolution. View.setTag with one argument has only the Object form; the two-argument setTag(int, Object) is not a candidate for a single-argument call, so setTag(null) binds to the same method. For LayoutInflater.inflate with three arguments, the first argument is an int resource id, so the XmlPullParser variant is ruled out and null in the second slot still lands on the ViewGroup parameter. With attachToRoot false and no parent, the inflated root still gets no layout params from a container, as the existing comment in the wait-appoint binding notes. Renaming cViewModel to viewModel is purely local; I just need every use inside that method updated, and I'll check it doesn't collide with another local of that name in executeBindings.

The same cleanup applies across the sibling binding classes, so I do it consistently everywhere rather than in one file. Since nothing observable changes, the test that matters is that everything compiles and existing binding behaviour holds: mapped views end up with a null tag, the root gets its tag from setRootTag, and progress visibility still follows the view model's observable after a full refresh or a view-model swap.